In the leggy adjust view, when a new touch-down resets the seek bar to its midpoint, the next slider drag keeps stretching the old segment instead of starting a fresh one from the current image. Each new touch should begin a new stretch segment, so that earlier adjustments are not silently altered.

Today the touch-down path in the view calls discardRedoHistory and, when a progressBar exists, resets it to 50. It then checks whether the touch is near topHandle. The seek bar handler reuses currentSegment across drags. It only builds a new one, with a source rect from historyBitmap, when needsNewSegment is set or currentSegment is null. The comment there says only a handle drag, undo or redo sets that flag. So a plain touch that snaps the slider back to the middle leaves the old segment in place. The next slider move then reinterprets the reset position against the previous segment's baseline, which mangles the earlier stretch.

My fix is to set needsNewSegment = true right where the progress is reset to 50, inside the same progressBar null check. The slider reset and the segment reset then always happen together. I'd rather do this than reset on every touch-down. When progressBar is null there is no midpoint baseline to desync, and currentSegment == null already covers the first use. I also need to update the comment to say a touch-down, not a handle drag, triggers a new segment. A test should touch down, then drag the seek bar, and check that a fresh segment is built from the current historyBitmap. It should also check that a second drag without an intervening touch still reuses that segment.